The caption under image blocks and the message text in the reader use a class named `TextAlignBox` for their text alignment value. Other screens name the same alignment argument differently. These call sites should use one consistent alignment type, so the code reads clearly and matches the rest of the app.

In ContentBlocks two calls to `TextComposable.text` pass `new TextAlignBox(3)` as the alignment argument. One is the caption, drawn at 70% of the reader font size in the content colour at 70% alpha. The other is the 13sp message, padded by 12. Elsewhere the same slot gets `TextStyleFactory(3)` or `TextIndentSpec(3)`. Every call uses the value 3 in the same argument position, so these are probably one concept under several names. The comment in the screen lambda treats that argument as the one that clears a bit in the final mask.

I'll use `TextAlign(3)` everywhere and leave the value and all other arguments unchanged, including the masks 260970 and 261096. Adding a converter between the old classes would only keep the naming split alive. Every remaining reference to `TextAlignBox` across the project still needs a look. A test should check that the caption and the message still render with the same alignment as before.